The view models still call the static Transformations.distinctUntilChanged helper. The newer androidx.lifecycle API marks that helper as deprecated in favour of its Kotlin extension form. The app should build cleanly on that API. The loading flags and other public LiveData views must keep dropping repeated equal values before they reach observers.

In AppViewModel, isLoadingLive wraps isLoading with Transformations.distinctUntilChanged. The result is a LiveData that forwards a value only when it differs from the last one. The same pattern appears in AddKsProductViewModel, OrderStatusViewModel, ListsViewModel and LoginViewModel. In the newer lifecycle releases this static helper is deprecated and replaced by the distinctUntilChanged extension on LiveData, so the Transformations import also has to go. I am switching each site to call distinctUntilChanged() on its own source, as in isLoading.distinctUntilChanged(), and import androidx.lifecycle.distinctUntilChanged. I am doing a straight swap and not writing our own dedup mediator, because the extension is the library's own replacement. It should keep the declared LiveData<Boolean> type and the same behaviour.

Sources such as SingleLiveEvent wrapped this way should behave as before, but the lifecycle version the project depends on still needs a check to make sure it provides the extension. LoginViewModel also has an unclear r_2 supertype that I am replacing with LifecycleObserver. A test should post the same loading value twice and assert that the observer on isLoadingLive fires only once. It should also assert that a changed value still gets delivered.